The talk screens and several others call the toast and soft-keyboard helpers under names that no longer fit, or under unclear single-letter names. Every caller should use the clearer helper names, such as showing a short toast or hiding the keyboard, so call sites read plainly and still build.

In this activity, sendTalk rejects input that is blank after trimming and shows online_talk_edit_empty through Toaster.show. Otherwise it sends the untrimmed text. The photo callback compresses the chosen image with BitmapUtils.compressAndSaveFile, closes the keyboard with ViewUtils.closeSoftInput, and then sends. The helper classes are being renamed across the project. Toaster.showShort and ViewUtils.hideSoftInput become the names used, and sibling activities change the same way, including FollowUpDoctorTalkActivity, where ViewUtils.a and ViewUtils.b go away.

Here I only switch the two call sites to the new names. The blank check, the untrimmed send and the order of hiding the keyboard before loadFirstPage all stay as they are. I still need to confirm that showShort keeps the same toast duration as the old show, and that hideSoftInput does the same thing closeSoftInput did. If either differs, behaviour moves slightly. A quick check is that whitespace-only input still toasts and sends nothing, and that picking a photo hides the keyboard before the upload.